The inbox fragment's lifecycle overrides have one- and two-letter names such as b, e, e0, g0 and h0. From the code it is unclear which stage each one hooks into, so nobody can safely reason about when views are unbound, when the presenter is disposed or started, or when the status event goes out. The fragment also still uses the old inbox message model, the old adapter click callback and the old event-bus method, and those have been renamed across the project. Please bring this screen in line with the standard fragment lifecycle callbacks and the current model, callback and bus names, with no change in behaviour.

Right now the fragment builds its presenter, adds nine fixed sample messages, and hands them to a new InboxAdapter before the adapter is attached, so the list is populated on first layout. The lifecycle work sits in overrides with names that say nothing. e0 unbinds ButterKnife. g0 calls presenter.dispose(). h0 calls presenter.start() and then posts StatusFlags(false, false) through the app component. i logs when the fragment becomes visible, and i0 and j0 log start and stop. b and e only call super. The comments already describe these as lifecycle steps, but the names hide which step each one is.

Going by the bodies and by the matching renames in sibling screens, the mapping is clear. In the calendar bottom sheet, e0 becomes onDestroyView and i0 becomes onStart, and I use the same mapping here. That gives b as onActivityCreated, e as onSaveInstanceState, e0 as onDestroyView, g0 as onPause, h0 as onResume, i as setUserVisibleHint, i0 as onStart and j0 as onStop. Apart from the bus call in onResume, the bodies stay exactly as they are, and only the names change. I also fix the two comments that mention the old names: the one about disposables.a(), which now reads clear(), and the one about h0. A lighter option would be to keep the short names and add explanatory comments. But every other screen is moving to the framework names, and a mismatch with the base class would leave this file as the odd one out, so I rename.

The other edits follow from renames made elsewhere. The inbox model now lives in data.app.model.inbox as Message, so the import, the list type and the nine sample constructions switch to it. I keep the same three string arguments. The adapter's view-holder callback is now MessageClickListener, and its method is onMessageClick(Message) in place of openMessage(InboxMessage). The body stays the same: it passes the message's title and URL to Navigator.openActivityWithTitleAndUrl to open WebActivity. The app component's publish method is now send, which the calendar view already uses, so the StatusFlags call in onResume switches from post to send.

I still need to check a few things I can't confirm from this file. The adapter has to declare exactly that nested interface name and method signature, and it has to invoke it on tap. Message has to keep a three-argument string constructor and the getTitle and getUrl getters. The view interface and the presenter constructor should not be affected, but I should confirm that.

For edge cases, the unbinder comment warns that a second unbind throws IllegalStateException. With the method properly named onDestroyView, it runs once per view, which is what that relies on. The dispose and start pair now sits on onPause and onResume, so every resume restarts the presenter and sends the status flags again, and every pause clears its disposables. That repeat is intended, per the existing comment. setUserVisibleHint is deprecated in newer AndroidX, but it only logs, so keeping it is harmless.

A test should drive the fragment through its lifecycle and pin down several things. Resuming should call presenter.start() and send exactly one StatusFlags(false, false). Pausing should call dispose(). Destroying the view should unbind without throwing. The adapter should receive the nine sample messages before the first layout. Tapping an item should open WebActivity with that message's title and URL.